The payment repository implementation no longer lines up with the current repository interface, the Klarna model or the order-line DTOs. Several members and constructor parameters it uses have been renamed or retyped, so the payments and Klarna code paths cannot build. It needs to conform again to the interface's current signatures, including credit history paging and a non-null token for setting the default payment. The Klarna session and client-token request must keep behaving exactly as before. This matters because checkout, saved payment methods and Klarna all depend on this class.

The repository still uses the old shapes. doSetDefault accepts a nullable token, even though the interface's setDefaultPayment now takes a non-null String token. getCreditHistoryFlow is declared as Flow<PagingData<DtoCreditHistoryItem>>, but the interface now declares Flow<PagingData<Any>> with a parameter named pagingConfig. So the override has to return that type. The body can keep building a Pager over CreditHistoryPagingSource(paymentsAPI). updateKlarna still builds Klarna with a `total` argument. It also builds DtoOrderLineAddress and DtoOrderLines with field names those models apparently no longer use. I reach the current user through userSession.getUser() rather than the user property.

The fix is mostly a rename at each call site, with no change to the logic. Klarna takes `amount`. The address uses givenName, familyName and city in place of firstName, lastName and locality. The request uses orderAmount, dealIds, customPaymentMethodIds and shippingAddress. The trailing positional null in the address constructor becomes `phone = null`. Mixing a bare positional argument after named ones only works while it happens to sit in the right slot, and naming it removes that fragility. I could loosen the interface back to nullable types instead. But the interface has just been tightened on purpose, so the implementation should follow it.

The branching in updateKlarna must stay intact. A cart that fails qualifiesForKlarna still gives a session with a null amount for a logged-in user and null for a logged-out one. That matches the interface doc. A qualifying cart with qualifies false gets the cart total and empty tokens. Any throwable from getClientTokens is still logged through Timber. The session then carries the total with null token and session id. Making the doSetDefault token non-null means its callers must pass a String. Because the public entry point already requires one, that should hold, but every call site probably still needs a check. The interface file also changes other signatures, such as getPayments with forceReload and the authorize methods' return types. The matching overrides elsewhere in this class still need a look.

Tests should cover the mapping into the client-token request. Given an address, the request should carry its first name as givenName, its last name as familyName, its locality as city, and the email from userSession.user. phone should be null. The cart total should appear as orderAmount, the deal ids as dealIds, KLARNA_DEFAULT_METHOD_ID as customPaymentMethodIds, and the mapped address as shippingAddress. Alongside that, the three early-return cases and the exception case should still produce the sessions described above.